Several Robolectric job tests repeat the same preference-writing code. It sets match times to Brazil and dates to dd-MM-yyyy so that expected text does not depend on the machine's time zone. This duplication should go away, leaving one shared place to change it.

Today KnockoutJobsTest, TeamsJobsTest and TabletJobsTest each open the default SharedPreferences of RuntimeEnvironment.getApplication() themselves. Each one writes "timezone_pref" = "1" and "date_format_pref" = "2", then commits. The copies live in different spots: a private start helper, inline at the top of a test, and a @Before method. If the keys or values ever change, they can drift apart. Driver is already the test helper class that the tests call for start, openFromDrawer and fragmentIn, so a static method there fits. I prefer that over a base test class because these tests share no hierarchy and already call Driver statically.

I'll add a static brazilSettings to Driver that does the same write. It moves the explanatory comment with it and keeps commit() rather than apply(), so the values are stored before the activity starts. Each test then calls it, and the PreferenceManager imports in those tests are no longer needed. The unused static import of Driver.text in TeamsJobsTest can go too. Behaviour should not change, so the existing test assertions are the check: they should pass unchanged.